The card-pay test in SxfCardPayTest is flaky. It reads the trade right after the pay result screen shows "支付成功". That screen can appear before the trade's detail has arrived, so the checks that follow sometimes see no current trade. The test should wait until the trade is really there before it asserts.

Right now the test clicks itB, idles, and then waits only for PayResultFragment to be shown with tvPayStatus reading "支付成功". After that it asserts that tvPayAmount is "¥20.00" and reads the booked trades from the terminal. The problem is that the result screen can show before the trade detail has come back and been stored under CashierPool.CUR_TRADE. Anything later in the test that depends on that current trade then races the load.

I'll add a third condition to the existing waitFor: CashierPool.get(CashierPool.CUR_TRADE, null) must be non-null. I'll also add a comment saying why. I'd rather not put in a separate wait or a sleep, because one combined condition keeps the wait in a single place and has no fixed timing. The status check stays, so a failed payment still won't slip through. The amount assertion stays unchanged. The test should still pin down "¥20.00" and the booked trades. It will only reach those checks once the detail is present.